Some local variable names in the PDF rendering protocol handler are misleading. The file descriptor and bitmap used to render the first page of a PDF carry an "m" prefix, which by Java convention marks a member field, but both are locals inside a single method. This makes the code harder to read and suggests state that does not exist. The names should follow normal local-variable conventions, and rendering behaviour must stay exactly the same.

In PdfRendererProtocol the request handler opens the requested PDF read-only through a ParcelFileDescriptor stored in mFileDescriptor. It passes that to a PdfRenderer, opens page 0 and renders it into a Bitmap stored in mBitmap, sized from the page dimensions times a scale. It then compresses the bitmap to PNG into a ByteArrayOutputStream and returns it as a WebResourceResponse. Both names use the member-field prefix even though they live only in this method. That invites a reader to look for fields, or to think the bitmap outlives the request. I'm renaming them to fileDescriptor and bitmap. This matches a wider naming cleanup: parameter casing in AssetUtils, the "Speach" spelling in TextToSpeechPlugin, clearer boolean and parameter names in SnapshotPlugin and the store interface.

This is purely a rename inside one method scope. I only need to make sure every use is updated: the PdfRenderer constructor, page.render and compress. I also need to check that no field or other local named fileDescriptor or bitmap already exists in the enclosing scope, where a clash or shadowing could occur. The surrounding logic stays as it is: the base-dir path check, the page and renderer close calls, the Log.v line and the PNG quality of 100. No new behaviour needs tests. The check is that the project compiles and that any existing rendering test, if there is one, still returns a PNG response for a valid PDF.